Null checks on parameters are spread across several helper classes called NullChecks, in different packages (coroutines, checks), with method names that don't match: checkNotNullParameter, checkParameter and checkParameterNotNull. This is confusing and duplicates the standard Kotlin runtime helper. The parameter checks should all go through one consistent standard check.

In RouteHistoryFragment, onViewCreated checks its view argument with coroutines.NullChecks.checkNotNullParameter before calling super. Other classes use checks.NullChecks with checkParameterNotNull, or coroutines.NullChecks with checkParameter. Some even import Function1 and Lambda from the bare functions and jvminternal packages, not from kotlin.jvm. Intrinsics.checkNotNullParameter in kotlin.jvm.internal already does this job. It is what the Kotlin runtime provides, and kotlin.jvm.functions and kotlin.jvm.internal are already on the classpath here. So I'll point every call site at it and keep each existing name string ("view", "it", "t", "$this$navigate") unchanged.

The code calls the check before super.onViewCreated, and that order stays. A null view should still fail before anything runs. It is worth confirming that the old helpers throw the same way Intrinsics does. Once no caller remains, the NullChecks classes can probably be deleted, but the files not yet touched still need a look first. A test should pass null for view and expect an immediate exception naming "view".